The about screen and other code read screen size, app version and device details from AppConstants fields whose names mean something else. pageIndex holds the screen width, userUid the version name, loginState the version code. That makes the code hard to read and easy to misuse. The fields should be named for what they actually hold.

AboutActivity sizes the logo as a square a third of AppConstants.pageIndex wide, with a top margin of a quarter of it. The comment puts 1080 in, so the value is plainly a screen width. The version label concatenates userUid and loginState. Elsewhere the same fields feed the request parameters "width", "version" and "appVersion". MindFragment gates the space list on loginState above 203, which only makes sense as a version code. The names lie about the contents. I rename the fields in AppConstants rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and wherever they are assigned would have to keep both in sync.

The rename has to reach every reader and writer. That includes the request builder, the fragments and the code that populates these fields, which I still need to track down. Behaviour must not change. The image still measures screenWidth/3 with a screenWidth/4 margin, and the label still shows "version:" plus versionName, ".", versionCode. Since the fields stay unset until assigned, a test should check that they are populated at startup and that the label and layout sizes match the expected values.